Several list adapters with an auto-advancing banner (WholeNetAdapter, GoodsForCouponAdapter, HomeChoiceAdapter, ExploreAdapter, JdGoodsAdapter and probably others) each carry their own copy of the same attach/detach timer code. The copies have already drifted: one guards against double-starting and another cancels a stale thread. I want one shared behaviour so every banner advances, pauses while dragged and stops on detach the same way, and fixes land in one place.

In WholeNetAdapter the banner ViewPager gets an anonymous OnAttachStateChangeListener. On attach it starts a raw Thread that loops until interrupted. Each round it sleeps 4000 ms and calls handler.sendEmptyMessage(0) unless isscrolling is set. On detach it interrupts the thread, nulls the field and calls handler.removeMessages(0). The same block appears in the other adapters with small differences. The sleep is 4000, 4 * 1000, 4000l, 4000L or 5000 ms. JdGoodsAdapter interrupts an existing timer before starting a new one. ExploreAdapter skips starting if its thread is still alive. The rest do neither. That drift is the reason to extract the logic.

I plan a small abstract BannerTurner in com.garvebex.app.ui.view. It takes the handler and the interval, implements the attach and detach callbacks, and asks an abstract isDragging() before sending. Callers only override isDragging() to return their own isscrolling. I use a subclass hook, not a boolean passed in, because the flag is read live on every tick. The class should keep the old contract: message 0, skipped while dragging, messages removed on detach, and no leftover thread after a detach followed by a re-attach. A test should check that no message arrives while isDragging() is true and none after detach. It should also check that repeated attaches never leave two timers running. Other adapters with the same pattern still need a look.